The check on the relative action position (F_ARA_ACTION_POSITION) only catches negative offsets that go past the size of the list, and it ignores where the current action sits. Positive offsets, and negative ones that step back from a mid-list action past the first one, slip through. The check should accept only offsets that point from the current action to a real action in the workflow, and report the error otherwise. Separately, a stray "DEBUG GAGA" line always prints and should appear only when debug output is on.

Today the guard compares the negated offset with RunIDs.size()-1. With five actions it allows down to -4 no matter where we are. If the current action sits at index 1, an offset of -3 passes and the later lookup indexes before the list. Any positive offset passes unchecked, even one that runs past the end. The real constraint is on the target index, so I'll check IndexCurrentAction + F_ARA_ACTION_POSITION against 0 and RunIDs.size()-1. That covers both directions with one expression, and I'll keep the existing error text and exit code. The same example then gives -3 to +1 when the current action is at index 3.

One edge case needs a look: IndexCurrentAction comes from indexOf, so it can be -1 if ActionRUNID isn't in the list. The new bound then shifts in an odd way, and that case probably deserves its own handling.

Tests should cover both boundary offsets, passing exactly at index 0 and at size-1 and failing one step beyond each. They should also cover a positive overflow that the old check accepted. The unconditional "DEBUG GAGA" print just needs to go behind ShowDebug like the other debug output.